The home grid tests are flaky. At start-up the grid holds only the header, so it also asks for page 2, and that answer can arrive before page 1. Assertions on the grid's goods, such as the first item's name or which item goes into the cart, then read the wrong items. The tests should always check against the real first page.

Right now the home test taps ll_tab_home and at once checks that tv_name at position 1 reads "Apple iPhone 15 128G". CarFragmentTest.home launches, taps btn_guide_start, and then taps iv_car at the given indices. Both assume the grid shows page 1. But the start-up layout has only the header in the grid, which probably makes the list trigger loading of page 2 as well. If page 2's reply lands first, the positions hold other goods. I could try to wait for the right order or stub the replies. A simpler fix is to reset the grid in a known way: click the first sort tab, the child at 0 of ll_content at position 1, and let the host step. That reloads page 1 from scratch, after the header is laid out.

I'll put this in a static helper on IndexFragmentTest that returns the Host, so the cart test can chain it after the guide tap. The existing assertions then pin it down: the first name is the iPhone, and the cart holds the intended goods. Other callers of the home grid may need the same helper, and that still needs a look.